Activities set their custom OpenSans fonts through a helper class called `ba`, whose methods are `i`, `j` and `k`. A reader cannot tell which method handles text views, edit texts or buttons. Give the helper and its methods descriptive names so the font calls explain themselves. The fonts each screen uses must not change.

Right now ShortcutsActivity imports `d.c.a.b.h.f.ba` and calls `ba.k` twice, once for the toolbar title and once for today's earnings value, passing the SemiBold and Bold font paths. Other activities use the same class. There, `k` is used on text views, `j` on edit texts and `i` on buttons. The single-letter names tell a reader nothing, so every screen's font setup is hard to follow.

I am renaming the class to FontUtils and the methods to setTextViewFont, setEditTextFont and setButtonFont. I'm renaming rather than adding wrappers so that there is only one set of names to call. The package stays the same, so only the import line and the call sites change in each activity. Arguments and font paths stay exactly as they are. That means every caller of `ba` across the project has to be updated at the same time, or the build breaks. I still need to search for remaining references. The behaviour should not change, so compiling cleanly and a quick visual check of each screen's fonts should be enough.